When the settings screen switches the device into Manual mode, the phone writes the mode to the device and saves it in the session, but the server's stored settings still show the old mode. The server copy should read Manual too, so the account matches the device.

In FragmentSetting, the branch that moves the device into Manual mode sets the text of edtdeviceModes to deviceModes[1] and calls sessionManager.setKeyDevicemode(1). The device does receive the mode byte, and the session value changes. The branch never posts the settings, though, so the server record for the strack keeps the previous device_mode. The simplest fix is to call the existing sendSettings() right after the session is updated. That way the upload reads the new mode and uses the same path as the other settings changes. I would rather do that than add a separate request only for the mode.

The test in FragmentSettingTest should pin down what the server ends up holding. After the 0x2A write and the session check, it should poll GET on /api/settings/strack/0x plus the device address with the colons removed. It should wait with waitUntil until the body contains "device_mode":"Manual", because the upload probably runs off the main thread. The IOException from http has to be wrapped in UncheckedIOException inside the lambda. After that, the existing checks on the 0x3E write and the goal continue unchanged.